The user-settings screen tests don't cover three behaviours people rely on. The first is the account QR code page, which should show the signed-in user's ID and render a QR image. The second is the third-party login manager: tapping WeChat binding on a device without WeChat should show the "install WeChat" toast. The third is the hidden test screen on the About Us page, which opens after a run of quick taps on the version label. Please add Robolectric coverage for these so regressions get caught, and drop the unused About Us binding import.

The test class already drives the settings fragments through `openSetting(0)` and pulls view bindings out with `activity.binding<...>()`. It has a sign-out test that checks `peekNextStartedActivity` and `LoginHandler.isLogin()`. Nothing yet exercises the QR code entry, the third-party login manager, or the version-tap gesture on the About Us activity. There is an `ActivityAboutUsBinding` import that no test uses. I'll replace it with the two bindings I need, `FragmentHsAccountQrBinding` and `FragmentHsThirdPartyLoginManagerBinding`. For the About Us test I'll use the activity's own `mViewBinding` instead.

For the QR test I click `tvAccountQrCode` on the user info binding and then take the QR fragment's binding. The QR image is probably generated off the main path or posted. So I advance the main looper by a short `Duration` with `idleFor`, not a bare `idle()`, to let delayed posts run. I don't want to hard-code the label's prefix, which may be localised. So I only assert that `tvAccount` text ends with a colon followed by `LoginHandler.getUserId()`, and that `ivQr` has a non-null drawable. That pins down both "carries the user id" and "a QR was actually drawn".

For WeChat, Robolectric has no WeChat package installed, so the natural path is the "not installed" branch. After clicking `tvThirdLogin` and then `thirdWechat`, I idle the looper and read the latest toast. The app's toast appears to use a custom view with an `R.id.tvContent` text view. So I go through `ShadowToast.getLatestToast().view` rather than `ShadowToast.getTextOfLatestToast()`, which would not see custom content. I compare the text to `R.string.hs_install_wechat` resolved from the app context, which keeps the test independent of locale.

The version-tap test is the fiddliest. The counter seems to reset when taps are spaced too far apart, and it depends on wall-clock time rather than the looper clock. So before tapping I sleep a bit over a second (1100 ms) so any earlier state counts as stale. As I read the behaviour, the first tap after a pause only starts the count. Four quick taps should therefore not yet launch anything, and I assert `peekNextStartedActivity()` is null after them. One more tap should then start `TestActivity`, and I compare component class names. Asserting the null before the launch guards against an off-by-one where the screen opens too early. It also makes sure the activity I see comes from the final tap and not from earlier ones. I open the activity through the existing `open(route, class)` helper with the "/Main/aboutus/activity" route, so ARouter wiring is covered as well.

The sleep makes this test slower and time-based. If the gesture code reads a clock Robolectric controls, the sleep may not be needed, and this is worth checking. I'll keep it, because it matches how the gesture measures intervals. The new imports needed are `Duration`, `TestActivity`, `assertNotNull` and `assertNull`. No production code changes.